The data-binding classes compare against hardcoded numeric variable ids such as 97, 72 and 156 when accepting and notifying the viewModel variable. These numbers disagree from class to class and can drift from the generated id table. Binding the view model should depend on the symbolic viewModel id, so setting it keeps working when the ids are renumbered.

Right now setVariable in ListingDetailsProductBindingImpl accepts only the literal 97 and casts the value to ListingDetailsProductViewModel. Any other id returns false. setViewModel then calls notifyPropertyChanged(97). Other binding classes hardcode 72 or 156 for the same viewModel role. These values are frozen copies of ids that the BR table assigns. If BR.viewModel is some other number, setVariable(BR.viewModel, vm) silently returns false, and the view model is never bound or announced. I'll refer to BR.viewModel from com.syrevex.app.BR in both the comparison and the notification, importing BR where the class lacks it. That keeps the accept and notify paths on the same id. The stale comment that names 97 should probably be updated as well.

Every sibling binding with a literal id needs the same treatment. Some of them appear to already import BR, but that still needs checking. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also expect false for an unrelated id, and it should check that a registered property-change callback receives BR.viewModel.